The help history list can show each row twice when the screen's view is rebuilt while an earlier request is still loading. An error reply that arrives after the user has left can also crash the app. The list should show each entry once, and a late reply should fail quietly.

Each time onCreateView runs, it makes a fresh arrayList and calls requestForWalletHistory. When a reply with status "ok" comes back, it appends helpHistoryModel.data to the arrayList field and then sets up the layout manager and adapter. If the view is rebuilt before an older reply lands, both replies append to the same new list, so rows are doubled. Having each reply build its own list from its data fixes this. I could cancel the old call in onDestroyView instead, but keeping the call reference is a larger change, and replacing the list is enough. I still need to check that the adapter is built from arrayList after the assignment, which it probably is. Data is still assumed non-null on "ok".

The error branch calls getString, which throws once the fragment is detached. Passing the resource id to MakeToast avoids touching the fragment. I need to confirm that MakeToast takes a resource id. WalletHistory and HelpFragment get the same toast change.

A test should rebuild the view while a request is pending and check that the rows appear once. It should also deliver a non-"ok" reply after detach and check that nothing throws.